The web page tests that need recorded work time each build and save a WorkF entry inline, with the same date, start/end, duration, task, account and activity setup and the same OK check. RecordTimePageTest repeats what QueryTimePageTest keeps in a private saveWork helper. Seeding a work entry should be one shared, readable step, so tests stay short and stay consistent when the work model changes.

Right now RecordTimePageTest creates a WorkF by hand. It sets the date to now, start at Date(0), end at one hour, duration 60, a new task and activity, and the first account from service.getAccounts(). It then asserts ServiceErrorCodes.OK from saveWorkTime. QueryTimePageTest has a private saveWork(task, day, minutes) that does the same thing, except the end time comes from the minutes and the activity comes from a field. BansheeTestData already provides project, task and activity helpers, so a static work(service, task, activity, day, minutes) belongs there next to them. The activity becomes a parameter, so QueryTimePageTest no longer leans on its field inside the helper. It still passes its activity field in.

The end time is minutes times 60000L, so 60 minutes gives the same 3600000 ms the inline code uses, and behaviour stays the same. The helper keeps the assertEquals on OK so a failed save still fails the test, and it declares BansheeExceptionF. Both callers drop their ServiceErrorCodes and WorkF imports. BansheeTestData gains imports for WorkF and Date, and it probably already has assertEquals available since it imports ServiceErrorCodes. No new test is needed. The existing sums and dropdown assertions should pass unchanged.